On the choose-portrait screen, tapping the back button in the header does nothing, because no click handling is attached. Users expect that button to close the screen and return them to where they came from, just as the system back action does. The title text can stay unset for now.

ChoosePortraitActivity inflates activity_choose_portrait and looks up backButton2 and titleText, but initData is empty. No listener is ever registered, so the header back button is only decoration. The fix is to register a click listener in initData and call finish() when the back button is tapped. I'm having the activity itself implement View.OnClickListener and switch on v.getId(). That fits the existing initData hook, and further buttons can be added as new cases later rather than each getting its own anonymous listener.

The case checks R.id.btn_back. I should confirm that this is the id backButton2 is looked up by in the layout, since the field name hints at a second back button. An id mismatch would silently do nothing. titleText is still left unset. A test should tap the back button and assert that the activity is finishing.